The XSI call manager processes channel events and request results on a pool of several threads. Events run concurrently and out of order, and a burst beyond the pool's capacity is rejected, so events are silently dropped. This leads to stale or inconsistent call state. currentCall and backgroundCall change mid-handler, a subscription refresh leaves old calls in the map, the call timer can be created and cancelled at the same time, and a transfer with no background call can hit a null reference. Events should be handled one at a time, in arrival order, with none lost.

Today eventsPool is a ThreadPoolExecutor with core 10 and max 30, backed by an ArrayBlockingQueue of 10. The comment on it and the one in onEventReceived admit two things. Handlers run concurrently on several threads, so fields like currentCall can change between reads in one handler. Once the pool is saturated, execute() throws the default rejection and the event or result is lost. For call signalling both are bad. An ordering inversion between, say, a call-released event and a subscription event leaves the model wrong. A dropped event never gets replayed.

The cleanest fix is to make the pool a single worker with an unbounded LinkedBlockingQueue: core and max both 1. That keeps the existing execute() call sites and Runnable structure untouched. It also gives strict FIFO ordering and removes rejection. I could instead keep the wide pool and add locks around every field access, or keep a bounded queue with a caller-runs policy. Caller-runs would still break ordering, and per-field locking would be invasive and easy to get wrong. A single thread is the smaller, more predictable change. The cost is that a slow handler delays later events and the queue can grow without bound. That seems acceptable for this event volume, but it is worth keeping an eye on. endCallLock stays as it is. Its comment should no longer claim results arrive on several threads at once, only that the lock keeps them from overlapping.

The timer is a separate concern. initCallTimer and cancelCallTimer lazily create and cancel callTimer. They may still be reached from threads other than the pool, probably UI actions or the phone state listener; that needs a look. Making both methods synchronized keeps the check-then-create and the cancel from interleaving.

Two logic gaps show up once ordering is reliable. handleSubscriptionEvent describes the full current set of calls, yet it rebuilds on top of whatever xsiCallsMap, currentCall and backgroundCall already hold. Calls that vanished server-side linger. So I clear the map and null both references at the start of that handler. In startTransferToBackgroundCall, the code assumes backgroundCall is non-null whenever currentCall is non-null. It calls backgroundCall.isConference() directly, which throws when only one call exists. I add a branch for that case that calls onCallsUpdated() so the UI resyncs instead of crashing. The null-currentCall branch still calls releaseXsiCallLogic() first, unchanged.

Tests should check five things. A burst of more than 40 events submitted at once is all processed, with none rejected. Events are handled in submission order. A subscription event after stale calls leaves only the calls it lists and clears any current or background call it does not set. A transfer with currentCall set and backgroundCall null should trigger onCallsUpdated without an exception. Concurrent initCallTimer and cancelCallTimer calls should not leave a leaked or half-cancelled Timer.